The home screen's podcast list and its two feature cards have no test coverage. Today nothing checks that tapping a podcast opens its detail screen with that show's title and episodes. Nothing checks that tapping an episode starts playback, shows the purple playing animation on the play bar, and puts the episode name in the bar. Nothing checks that the word-search and camera cards launch their screens. These are core entry points on the home screen, and a regression in any of them would go unnoticed. I want tests in HomeSectionsTest covering these paths.

HomeSectionsTest already drives the home activity against the fake Backend. It uses helpers such as start(), detail(), laidOut(), text() and audio(), and it has tests that open a detail fragment and back out of it. It does not cover the podcast row or the word-search and camera cards. I plan to add two tests in the same style and reuse those helpers, so the fixtures stay consistent.

For podcasts, I create a Podcast record named "Mañanas" with a cityId and an image file. I link two episodes to it through AudioPodcast records that point at audio rows made with audio("Lunes") and audio("Martes"). After start(), the podcastlist adapter loads asynchronously, so I wait until it is non-null before taking the laid-out first child. I check that child's title_podcast and click it. Then I wait until detail() is a PodcastFragment, check the same title on its view, and wait for its playList adapter. Clicking the second episode, not the first, is deliberate. It shows that the click plays the tapped item from the list and not simply the head of the list. The wait for playback is Backend.service being set and reporting isRunning. After that I assert two things: the playBar background was created from anim_basic_purple, read through shadowOf(...).getCreatedFromResId(), and textName reads "Martes".

For the cards, I click wordSearchContent and then cameraContent. After each click I read getNextStartedActivity() from the activity's shadow and compare the component class name with SearchWordActivity and CameraActivity. That needs imports for both activity classes. Because getNextStartedActivity consumes the intent each time it is read, the two assertions do not interfere with each other.

The edge cases I care about are ordering and timing. The episodes could come back in a different order, so asserting on index 1 pins that the list shows Lunes before Martes, which is probably creation order. Every async step gets a waitFor instead of a direct read, so the test does not flake. SearchWordActivity gets its own test class alongside this one.